The special crowd home screen can crash while the gift barrage is loading. If the user leaves the screen before a queued UI-thread task runs, that task asks the fragment for its activity again and throws. Messages that are already queued should still be built against the activity that existed when they were scheduled, so that leaving mid-load no longer brings the app down.

Right now the background callback calls requireActivity() to reach runOnUiThread. Inside the Runnable it calls SpecialCrowdHomeFragment.this.requireActivity() a second time and passes the result to GiftMessageBuilder.INSTANCE.buildMessage. The first call happens while the fragment is most likely still attached. The second call happens later, on the UI thread. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. The try/catch around the scheduling does not help, because the throw happens in the posted Runnable, outside that block.

My fix is to fetch the activity once, store it in a final local, and use that same reference both to post the task and to build the message. I could instead guard with isAdded() inside run() and skip the message. I prefer keeping the captured reference: it is the activity the barrage list belongs to, and it keeps the behaviour the same for attached fragments. The outer requireActivity() call can still throw if the fragment is already gone before scheduling, and the existing catch handles that. A test should detach the fragment between scheduling and running the task and check that no exception is thrown and the message is still added to arrayList2.